Magic numbers are scattered through the app: the auth loader IDs 325 and 330, cart IDs, retry delay, timeouts, status codes and map zoom. They are hard to find and easy to collide. Gather these values in one shared place so they are named, discoverable and consistent.

Right now FacebookAuthorizeProvider hardcodes its authId as 325, and GoogleAuthorizeProvider uses 330. These are loader IDs. With bare literals in two separate provider classes, nobody can easily check that they stay unique against other loader IDs in the app. The same pattern shows up elsewhere: cart provider IDs 1 and 2, the 500 ms retry sleep, the 503 check, the 300000 ms timeouts and the 15f map zoom. So I'm moving all but the 503 status code into the shared com.dalsadex Constant object, with names like LOADER_ID_AUTHORIZE_FACEBOOK_LOGIN.

I could add a companion constant in each provider, but that keeps the values scattered. One central object makes collisions visible at a glance. The constants must keep the existing numeric values, because changing an ID would change loader identity. Each file needs the Constant import. The status code probably lives as a top-level constant instead. A test should assert that the two auth IDs still equal 325 and 330 and that they differ.